The car-wash order management screen fetches its list using whatever text is in the search box at the moment of the request, not the keyword the user actually searched for. So paging, refreshing and the plate-scan result all depend on the input field's live contents rather than a settled search term. The list should always be fetched with the current search keyword, including after a scanned plate fills the box, so that results stay consistent across pages and refreshes.

Right now `requestCarWashList` reads `receptionContent.getText().toString().trim()` on every call. Meanwhile the text watcher's `afterTextChanged` already stores the trimmed text in `mKey`, and nothing uses that value. So the list really follows the widget, and any path that requests a page (loading more, `notifyRefresh`) silently picks up whatever is in the box at that moment. I want the keyword to live in `mKey` and have the request read only from there, making `mKey` the single source of truth. The watcher already keeps it updated on each edit, so most of the wiring exists.

Two edge cases need handling. `mKey` is declared without an initializer, so a first load before any typing would pass null. Initializing it to an empty string keeps that first request the same as sending an empty trimmed text. For the plate-scan result, `setText` probably fires the watcher, which would set `mKey` and request page 1. Even so, I also assign `mKey` right after `setText` and before `notifyRefresh()`, so the keyword is certain to be in place without relying on watcher ordering. The comments that say the keyword comes from `receptionContent` need updating. A test should check that the initial load sends an empty keyword, that typing followed by paging sends the typed keyword, and that a scan result followed by a refresh sends the trimmed plate.